Our Robolectric tests for the wizard and dialog screens "tap" buttons, cards and checkboxes by calling performClick on them directly. That fires the listener even when a real user could not tap the view: for example, when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. I want every tap in these tests to act like a user's tap, and to fail loudly when the view could not have been tapped. One consistent way to tap should be used across all the activity tests.

In this wish-list wizard test, and in its siblings for arrangements, plants, the questionnaire and the old-Android warning, every tap is a bare performClick. That call runs the OnClickListener no matter what state the view is in. It does not care whether the view is shown, enabled or attached. The flows exercise Next, Save and the final dialog's action1, and they would stay green even if, say, Save were left invisible on the summary page. The root cause is that performClick is a programmatic trigger, not a simulated touch.

My plan is to send all taps through one shared click(View) helper, probably sitting alongside idle(), dialog() and app(). It would first check that the view is visible, enabled and clickable, and only then perform the click. I prefer this to sprinkling assertions before each performClick, or to switching each test to touch events. A single helper keeps the call sites tiny and puts the rule in one place. It also still ends in performClick, so a CheckBox such as R.id.cb still toggles, and a listener still fires synchronously before idle().

I need to check the edge cases. Views inside dialogs, such as the DatePickerDialog positive button and dialog().findViewById(R.id.action1), live in another window, so the helper's visibility check must look at that view's own hierarchy. Cards inside RecyclerView items and fragment pages of the pager have to be laid out, and that is why the plant test calls layoutScreen. Every test and helper that uses performClick, including fotoDaGaleria, has to switch over. The existing assertions on pager.getCurrentItem, toasts and saved rows must keep passing, which pins down that the tapped controls really are reachable.